The search-down panel's binding exposes two parallel sets of names for the same widgets. The home genealogy screen reads one set (firstInput…seventhInput, btnSearch, searchPanel). The genealogy search screen reads another (etSurname, etPlace, etName, llSearchPanel, tvCollection and so on). That second set is filled from a separate run of same-typed constructor arguments, so a slip in their order still compiles but wires the wrong field. Each widget should have one name that both screens share. Prefilled criteria and the panel show/hide should then reliably hit the same views on either screen.

Today the search activity reaches the included search panel only through the et*, llSearchPanel, tvCollection and btnSearch fields. bindSearchFields pushes the model's surname, place, genealogy name, hall, generation name, celebrity and name into etSurname, etPlace and the rest. The click handler rebuilds a GenealogySearchModel from those same seven fields, in that constructor order, for both the collection branch (setCollection(0)) and the search branch (setCollection(1)). measureSearchBar, showSearchBar, hideSearchBar, onHideSearchEnd and the tv_text2 and tv_back cases all test or animate llSearchPanel. GenealogyActivity uses the other alias set on the same binding class.

The root issue is in GenealogySearchDownBinding. Besides submitButton, inputOne…inputSeven and container as constructor parameters, it stores them under different field names. It also takes nine extra p_-prefixed parameters that back the et*/llSearchPanel/tvCollection fields. The class's own comment warns that seven adjacent EditText parameters can be misordered without a compile error. With two independent paths into what should be the same views, nothing ties etSurname to the field the home screen calls its first input. That makes the cross-screen prefill fragile. I want a single set of names that match the constructor parameters, with the p_ duplicates gone.

I could keep the home screen's ordinal names and point the search activity at those. But those names still differ from the constructor parameter names, so the mismatch the comment warns about would remain. Naming the fields exactly like the parameters (submitButton, inputOne…inputSeven, hintText, container) leaves nothing to line up by hand. So the binding drops the alias fields and extra parameters, and every caller moves to the shared names. GenealogyActivity also changes, from firstInput/searchPanel/btnSearch to inputOne/container/submitButton.

In this activity the mapping follows the order GenealogySearchModel already takes its arguments. Surname becomes inputOne, place inputTwo, genealogy name inputThree, hall inputFour, generation name inputFive, celebrity inputSix and name inputSeven. bindSearchFields has to use that mapping even though its lines are in a different order from the constructor call. openInputMethod and the treePersonKey prefill in showSearchBar target the name field, so they move to inputSeven. llSearchPanel becomes container everywhere, including the height measurement and the translate animations. btnSearch becomes submitButton and tvCollection becomes hintText for the click listeners.

One thing still needs a look. onClick still switches on R.id.tv_collection and R.id.btn_search. I need to confirm the views now reached as hintText and submitButton really carry those ids in the layout. Otherwise the listeners fire but fall through the switch. The same goes for the panel container, which gets a listener too. I should also check any other layouts or classes that include this binding, since every old field name disappears from it. Any leftover reference will fail to compile, which at least makes misses visible.

For tests, the existing GenealogyJobsTest enters a surname and place on the home screen, clicks submitButton and follows into the search activity. It must now assert on inputOne and inputTwo. Better still, it should cover all seven criteria so a swapped pair like hall and generation name shows up. A second check worth pinning: toggling the search bar via tv_text2 or back changes container visibility, and the model built on submit carries each input in the right constructor slot, with collection set to 1.